The home tab test checks that a mode tile asks for login, permissions and network before it opens its screen. It only covers the path where permissions are granted. Nothing checks what happens when the user refuses them. A refusal should show a snack bar with the standard "permission denied" message and open nothing. Because this path is untested, a regression could open the loudspeaker translate screen without permissions, or drop the user's refusal silently. The wanted outcome is for the test to pin down this refusal behaviour for a signed-in user.

Today the test starts the main activity, clicks the tile while logged out and clears the started activities. It then signs in a new user and grants `InnAIOConfig.needPermissions` through the application shadow. After that it toggles network capabilities to check the rest of the flow. The permission request itself is never answered with a denial, so the snack-bar branch of the tile's permission check runs nowhere in this test.

I'll add a step right after sign-in, before the grant. I click the tile, idle the looper and take `lastRequestedPermission` from the activity shadow. Then I feed `onRequestPermissionsResult` an array of `PERMISSION_DENIED` for every requested permission. A refusal that comes back within 500 ms counts as a refusal "at once", which the app probably treats differently, perhaps as an automatic system denial. So the answer has to arrive later than that. I'm not sure which clock the app measures against. I both sleep 600 ms of real time and advance the looper by a second, so either a wall clock or the Robolectric clock has passed the 500 ms mark. Relying on only one could make the test pass or fail for the wrong reason.

Then the test should check two things. First, the `snackbar_text` view from the Material library holds `permission_deny` from the base module's resources. I import that R under an alias so it does not clash with the app's own R. Second, no started activity is `LoudspeakerTranslateActivity`. Draining `nextStartedActivity` with a sequence also empties the queue, so it does not leak into the later network checks. I also update the class doc to mention the snack bar.

The step has to come after sign-in. Otherwise the tile stops at the login check and never asks for permissions. It also has to come before `grantPermissions`, which the later steps still rely on, so their behaviour is left as it is. The `!!` on the snack bar lookup makes a missing snack bar fail clearly rather than through a null comparison.